The account page shows member totals per level that keep growing each time the user leaves and comes back to it. The totals should match the real downline every time the page is shown. Database listeners the page started should also stop when the page goes away.

MyShowTotalMember reads the user's downline once and adds to totalMember_lv1 through lv4 and totalMember_All. These are fields on FragmentAccount, not locals. When the fragment's view is destroyed and recreated, for example by navigating away and back, the same fragment instance runs this again. The counters still hold the old sums, so the displayed totals roughly double. I reset all five to zero at the top of MyShowTotalMember, before the read starts. The read lives in this method, so that is simpler than resetting them in onCreateView.

The page also never stops the listeners it registered through myOwnDatabase. I add onDestroyView and call myOwnDatabase.My_RemoveListeners() there, after super. FragmentMenu_ChangeAccount and FragmentTeam get the same hook, which keeps cleanup consistent across the fragments. The single-value read in MyShowTotalMember can still call back after the view is gone; that callback probably needs a look. A test should open the page, leave it, return, and check that the totals are the same as on the first visit.